Alarm messages whose multi-camera AI video list holds only one entry crash the pet record list when it tries to pick which camera's image to show. Such messages should display normally, the same way as when only one camera reported an AI result.

In PetRecordAdapter, the image-selection logic reads the AI result from index 0 and index 1 of getAiMultiVideoInfoList() without checking the list size. A message whose list has a single entry therefore throws an index-out-of-bounds exception on the second read. The rule1/rule2 comparison that follows already treats a null result as "this camera has no AI result". So the least invasive fix is to read index 1 only when the list size is greater than 1, and otherwise use null for rule2. The existing branches then handle this case as a second camera with nothing to report, with no new logic needed.

The same unguarded read exists in ControlPlayBackCloudAdapter and needs the same size check there. A test should feed a one-entry list, with both a non-null and a null first result, and assert there is no crash and the expected image is chosen. An empty list would probably still fail at index 0, so that case still needs a look.